When a student row is turned into records, the blank companion record created alongside it is of the wrong kind: an evaluation record with an unknown evaluation type. It should instead be a blank family record with unknown blood type, linked to the student.

Right now this code gives the new record a fresh lowercase UUID in `evaluationId` and builds an `EvaluationRecord`. That record carries the student id, `EvaluationType.UNKNOWN`, null fields, `evaluationNow` as both timestamps, `SyncStatus.PENDING_CREATE` and 0. The record is meant to be blank and not filled from the row, but its type is wrong for what is probably expected downstream. A family record with an unknown blood type is what should come out. `FamilyRecord` takes arguments in the same order, so I can swap the constructor and pass `BloodType.UNKNOWN` where the evaluation type went. Everything else stays as it is: the id, the timestamps, the pending-create status and the 0.

I am keeping the local name `evaluation` and its comment so the change stays small. That does leave the names misleading, so a rename is worth a look later. Whatever consumes this variable further down probably needs checking to confirm it accepts a `FamilyRecord`. A test should pin down four things: the record is a `FamilyRecord` with `BloodType.UNKNOWN`; it references the student id; it has `PENDING_CREATE` and 0; and both timestamps equal the shared `evaluationNow`.